In MediaCleanup, the null checks on the web view collection report the name "webs" in their messages, but the field is called webViews. A failing check therefore points readers at a name that does not exist. The player loop in the pause path also carries a redundant alias variable. The messages should match the real field name, and the loop should be easier to read. Behaviour must stay exactly the same.

Each path that walks webViews first calls Intrinsics.checkNotNullExpressionValue(webViews, "webs"). That includes the first cleanup path, the pause path and resumeAll. If webViews were ever null, the exception message would name "webs", which appears nowhere else in the code around it. The string is only a diagnostic label. Changing it to "webViews" alters no control flow, only what a failure says. I'm fixing all three call sites so they stay consistent.

In the pause loop over players, the code casts it2.next() to ExoPlayer as exoPlayer and then copies it into impl before calling setPlayWhenReady(false), stop() and release(). The second variable adds nothing. I'm collapsing it into a single local named player. The calls, their order, the per-item try/catch and players.clear() afterwards all stay as they are. So do the iteration over a copied ArrayList and the comment explaining why the copy is needed.

The serializer classes elsewhere are getting similar renames of decoder locals, but nothing here depends on them. Since behaviour is unchanged, there is little to test. At most, a test could confirm that the null-check message names webViews.